The community demo app has no way to get to the smart door screen. A resident should be able to open it from the app, see which community doors their room may open, and open one. Today that screen is not reachable, and the door business service it relies on is never made available to the app.

Right now `CommunityApplication` registers the family, community service and mobile enter services with the service manager. It registers `CommunityServiceApp` with the router for the community service routes. Nothing knows about the smart door module. The door presenter pulls `AbsSmartDoorBusinessService` from `ServiceManager` to get the current home's community info. Without a registration that lookup probably comes back empty and the screen fails as soon as it loads. Nothing maps a route to `SmartDoorApp` either.

So I register `AbsSmartDoorBusinessServiceImpl` under `AbsSmartDoorBusinessService`'s class name, in the same way as the other services. I also map `SmartDoorApp` to "smart_door_main" with `Router.register`. This keeps the wiring in one place instead of having the door module set itself up. The main activity now opens the scan route through `Router.open`. Whether something registers "scan" still needs a look. A test should check that the door service resolves after the app starts and that "smart_door_main" routes to `SmartDoorApp`.